WebBridge's shared JSON configuration is named `stateFlow`. The name implies a reactive state stream, not a serializer that uses the "__t" class discriminator. Anyone reading the encode and decode calls across the bridge and the message handlers is misled. Rename it so its role is obvious, with no change in behavior.

WebBridge has an internal property `stateFlow` that is really a `Json` instance configured with `classDiscriminator = "__t"`. The bridge uses it to encode IFrame requests for JS. Several extension functions use it to decode replies: the WebViewInterface connect-wallet, create-additional-wallet and create-Ethereum-wallet requests, the generic `postMessageRequest`, and the WebBridge extension `receivePageMessage`, which parses the id out of an incoming message. Nothing about it is a flow, so each call site reads wrong, and someone could mistake it for observable state.

I'm renaming it to `json`, which matches what it is and the common naming for a configured serializer. It stays internal and keeps the same configuration, so every caller changes only its receiver name. I'll update each reference in the bridge and the extension files, and I'll still search the project for any other use of `stateFlow` that would break the build. Behavior stays the same, including the substring check for "error" that picks the error decoder. Existing serialization tests should still pass. One test should confirm that the "__t" discriminator is still emitted.